In the floating video service, the field that holds the battery-saver overlay is called `thumbView`. It has nothing to do with thumbnails. It sits next to `thumbBitmap`, `thumbLoadTask` and `thumbSize`, which really are about the video thumbnail, so anyone reading the popup layout and drag code is likely to think the thumbnail view is being moved, shown or torn down. I want the overlay's field, and the comments that mention it, to say plainly that it is the saver overlay. Runtime behaviour must not change.

Right now `addSaverView` inflates `R.layout.item_battery_saver` into `thumbView`, finds `saverModeLayout` inside it, wires its click to `openSaveMode()`, and adds it to the window manager with `saverLayoutParams`. The same field is then used in several places. The layout-update path re-applies `saverLayoutParams` when the queue position is 1. The hide branch moves it to `-popupWidth`. The drag handler updates it together with `playerView`. `updateSaverPosition` puts it directly under the player, at `playerPosParams.y + popupHeight`. The teardown block calls `removeViewImmediate` on it and nulls it. Every use goes with `saverLayoutParams` or `saverModeLayout`, never with the thumbnail bitmap or load task. The name is simply wrong, and it collides with the real thumbnail fields around it.

I'll rename the field to `saverView`. That matches the existing pairs: `closeView`/`closeLayout` on one side, and now `saverView`/`saverModeLayout`/`saverLayoutParams` on the other. I could instead rename the thumbnail fields to get them out of the way, but they already describe what they hold. Only this one field misleads, so it is the one to change. I'm also not folding the overlay into the close view or splitting out a helper, because that goes beyond a naming fix.

Every reference has to move together, or the file won't compile. That means the null checks, `addView`, each `updateViewLayout` call, `removeViewImmediate`, and the reassignment to null. The comment in the hide branch names the field too. It explains why `updateViewLayout` can be called without a null check: the field is non-null whenever `saverModeLayout` is, because `addSaverView` sets both. That comment has to say `saverView`, or it will point at a name that no longer exists. The drag handler calls `updateViewLayout` with no null check of its own, and the rename leaves that as it is. The field is private, so nothing outside the class should break, though a quick project-wide search for the old name is still worth doing. I'll also check resource or string names for the same mislabel.

Nothing here should change behaviour, so the main check is that everything builds and the overlay acts as before. A test would open the popup and confirm the saver overlay is added only once, even when `addSaverView` is called repeatedly. It would confirm the overlay follows the player after a drag and after `updateSaverPosition`, sitting at the player's x and at the player's y plus `popupHeight`. It would confirm the hide branch parks it at `-popupWidth`. Finally, it would confirm teardown removes it and clears the field, so a later `addSaverView` inflates a fresh one.